Module handlers decide which carousel modules they draw by checking the module's type string, but they do it through different helpers: the search section uses one utility and the document module handler uses another. I want a single shared, exact, case-sensitive type match that every handler's canHandle uses, callable from both Java and Kotlin, so matching behaves the same everywhere.

Today SearchSection.canHandle switches on its type index and calls ModuleTypeUtils.hasType with a fixed string for each case. Case 1 also requires a promo whose first element has type "manual_transition", and the default branch matches user publications. DocumentModuleHandler does the same job through its own isModuleType, and a couple of its branches compare data.type directly. Because the same rule lives in several places, it is hard to tell whether they all agree on case or on a missing type. I will add one Kotlin object with a @JvmStatic isOfType(data, type) that returns type == data.type, an exact, case-sensitive comparison. Kotlin's null-safe == means a null data.type simply gives false. The @JvmStatic lets this Java class call it as a plain static method. I will switch every hasType call here to it and keep the switch, the promo null, empty and element checks with their order, and the default-branch comment as they are, since bindPromo relies on that order.

DocumentModuleHandler moves off isModuleType at the same time. Whether the old helpers can then be deleted still needs a look at their remaining callers. Tests should pin down that each type index accepts only its exact string, that a case mismatch or a null type is rejected, and that a promo module with null promos, an empty array or a null first element returns false without throwing.